When the campaigns list arrives while no activity is tracked, opening the list fails before the existing null-context check can run. That also skips the fresh preview screen that should take over afterwards. With no tracked activity, no list should open, but the preview screen should still be replaced. Opening the captured-items screen has the same flaw.

In OpenCampaignsTask.run, context comes from ActivityTracker2.getCurrentActivity() and may be null. The code builds the Intent for WMPromotionsActivity and adds its extras before the `context != null` guard. Constructing an Intent from a null context probably throws, so the guard never helps. Because the task stops there, the code after the guard never runs, and that code is where a fresh preview screen with no promotion takes over. The fix is to create the Intent and add activity_state and is_allow_to_edit inside the guard. I don't want an early return when context is null, because the takeover must still happen. openPromotionsActivity in ScreenElementsLoader has the same ordering with STATE_CAPTURED_ITEMS and needs the same move.

The test sets the tracked activity to null and calls CampaignsCallbackImpl.onSuccess with an empty list. It should check that screen() becomes a new PromotionPreviewScreen different from the previous one. It then restores the host activity so later tests are unaffected.